In the house smart management list, a failed load-more request leaves the footer stuck in its loading state, so the list never recovers. A callback that arrives after the fragment has detached also crashes on a null activity. Errors should end any pending load-more cleanly, and late results should be ignored.

Today both showResult and showError cast getActivity() to MainActivity and call ui() on it straight away. If the request finishes after the fragment is detached, getActivity() returns null and the callback throws. I'll read the activity once into a local and return early when it is null. That keeps the fix inside these two callbacks rather than trying to cancel requests elsewhere. The second problem is that showError only stops the refresh animation. When the error comes from a load-more, the adapter is never told that loading has finished, so the footer stays stuck.

The fix is to call adapter.notifyDataChangedAfterLoadMore(false) when loadingMore is set. Passing false, as I read it, tells the adapter not to trigger another load-more at once, which avoids an error loop. I should check that loadingMore is reset the same way showResult resets it. A test should fail a load-more and check that the footer settles without a new request firing. A second test should deliver a result after detach and check that nothing crashes.